ResultRequest.post only accepts a plain Class for the response type, so callers cannot request generic results like a list of DTOs or a map of values. We want post to accept any reflective type, including parameterized ones, while still handing the callback a typed result.

Right now post takes a Class<T>, passes it to NetworkClient.request, and in onResult uses type.cast(result) before calling callback.onSuccess. That ties callers to raw classes. Something like List<Item> has no Class object, so callers have to take a raw List and cast unchecked. Widening the parameter to java.lang.reflect.Type lets a caller pass a ParameterizedType built by whatever token helper the deserializer offers. But Type has no cast method, so the result has to go through an unchecked (T) cast, with @SuppressWarnings on the method.

The cost is that a mismatch between type and T now surfaces later, at the caller's use site, not inside onResult. NetworkClient.request has to take a Type and deserialize from it. That part of the code still needs a look, as do existing callers, which should still compile since Class implements Type. A test should post with a parameterized list type and check that the callback gets a correctly typed list of elements, not raw maps.